The player code compares ExoPlayer repeat modes and playback states against bare integers like 1, 2 and 4. Nobody can tell what these numbers mean without looking them up, and they could silently break if the library's values change. Use the library's named values so the intent is readable.

In FloatingExoPlayer, the branches that map our RepeatMode ONE, ALL and NONE onto ExoPlayer turn shuffle off. It then calls exoPlayer.setRepeatMode with literal 1 for ONE, 2 for ALL and 0 for NONE. Those literals match ExoPlayer's Player.REPEAT_MODE_ONE, REPEAT_MODE_ALL and REPEAT_MODE_OFF. I can swap in the constants with no change in behaviour. Player is already referenced, since the class implements Player.EventListener, so no new import should be needed. I keep the existing if/else chain instead of rewriting it as a lookup table. The goal is readability, not restructuring.

The same magic-number habit shows up elsewhere. PlayerService, CustomController and ExoPlayerImplement compare playbackState with 2, 3 and 4. ExoPlayerImplement also passes 8 to setControlsVisibility, which is View.GONE. Those spots become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and View.GONE. A test should pin down that each RepeatMode still yields the same ExoPlayer repeat mode and shuffle flag.